The storage root and the new-core switch are each reached under several names. This file uses Util.basePath and Util.isCoreV5, while other screens use photoRootPath and flagUpperD. The same folders and the same flag should be reached under one name everywhere. Then saved heads land in one multy folder, coreVersion is decided the same way on every screen, and the names say what they mean.

When AdjustActivity saves a multi-person head, it writes the original picture and the 680x680 head through Util.saveBitmap into "multy". The paths it records on headInfoBean are built from Util.basePath plus "multy" and the file name. It then sets coreVersion to 5 or 4 depending on Util.isCoreV5. NewDressingActivity builds the same kind of paths from photoRootPath, and CameraActivity decides coreVersion from flagUpperD. That leaves three or four spellings for one root and one switch, and it is easy for one screen to drift from the others. I'm settling on Util.rootDirPath for the storage root and Util.useNewCore for the core flag, and pointing this file at them.

It's only a rename, so the strings built here keep their shape ("multy", separator, name). The folder Util.saveBitmap writes to has to match the path recorded in the bean. That still needs a check against saveBitmap's root. The old names must go from Util, and every caller needs updating, including OperateMethodUtil, UpLoadPicRemote and the Kotlin share code. A test should pin down that a head saved here records a path under rootDirPath/multy, and that coreVersion follows useNewCore.